The history screen's "add to templates" action still reads the user login and city index from the old preferences object. The rest of the app now keeps this account data in a unified profile. The two sources can disagree, so a saved template can land in a per-user, per-city file that the templates tab never reads. Templates added from history should go to the same file that the templates screen loads and edits.

HistoryAddTemplateListener builds the templates file name in three places. Each takes `activity.app.prefs.getLogin()` and appends an entry of the `city_templates_file` string array, indexed by `prefs.getCityIndex()`. With that name it checks the file exists, reads the TemplateTabModel, adds the entry and writes it back. The template list's MultiChoiceModeListener now derives the name from `app.profile.getUserName()` and `app.profile.getCity()`. Other callers, such as the order fragment and the password callback, are moving to `profile` as well. If this listener stays on `prefs`, it can write to a different file than the one the list reads and rewrites, and added templates would probably seem to vanish.

I switch all three name constructions to `profile.getUserName()` and `profile.getCity()`. Pulling the name into one local would be tidier. But I keep the inline form so this stays a straight accessor swap that matches how the other callers read. The index still needs to stay within the array bounds, so I'll check that `getCity()` returns the same zero-based index that `getCityIndex()` did. A test should add a template from history, then open the templates tab and confirm the entry appears for the same user and city.